The home tab has several small faults. When the categories read fails, the loading bar never goes away and the list stays unbound, so the user sees a spinner that never ends. Each time watch history is loaded, a database cursor and helper are left open. In the category list, AppLovin native ad rows all share one stored ad, so when one row loads a new ad it can destroy the ad another row is still showing. The language list also never actually turns on its fixed-size setting. All of these should behave correctly.

In HomeFragment the categories listener's onCancelled does nothing. A failed read therefore never reaches setupCategories, which is the step that binds the list and hides the loading bar. I'll have onCancelled call setupCategories so the screen settles the same way it does for a read that returns no categories. I'm not adding an error message, to match how the other tabs treat a cancelled read. In the history loader, the while loop walks the cursor and then returns historyMovies without closing the cursor or the db. I'll close both after the loop, before the return. I should check that nothing else still uses that db instance after the loader returns.

The ad bug comes from where the reference lives. maxAd is a field on CategoryAdapter, so when any ad row calls onNativeAdLoaded it destroys whatever ad was loaded last by any row, which may be the one on screen in a different row. Clearing the field sooner would not fix this. The ad belongs to the row, so the reference should live on AdViewHolder next to nativeAd. Each holder then destroys only its own previous ad when it gets a new one, and the adapter field can go. One edge case remains: a recycled holder still keeps its old ad until the next load replaces it. That is the same lifetime a per-row field gives, and it is fine. Separately, languageList.hasFixedSize() is only a getter, so the optimisation never took effect. setHasFixedSize(true) is the intended call.

Tests should cover three cases. First, with the categories read cancelled, the loading bar ends up hidden and the adapter is bound with an empty list. Second, two ad rows loading in turn leave the first row's MaxAd undestroyed. Third, after the history loader runs, its cursor is closed. The other fragments get matching fixes for cancelled reads and cursor closing, so the behaviour lines up across tabs.